When an upload body can't be written in full, for example because the upload is cancelled or the source file is missing, the connection stays open. The server is then left waiting for the rest of a request that will never arrive. A failed body write should close the connection so the server isn't left hanging.

Right now the upload path takes the connection's output stream and wraps it in upload.new ProgressOutputStream. It then calls upload.entity.writeTo. The wrapper reports progress and throws when the thread is interrupted. If writeTo throws an IOException (from that interrupt, from a missing file, or from anything else), the exception simply propagates. out.close() and connect() are skipped, and nothing shuts the urlConnection. The server already has a partial request and keeps waiting on a socket the client no longer uses.

The simplest fix is to catch IOException around the writeTo call, call urlConnection.disconnect(), and rethrow the same exception. Callers then see the same error as before. I don't want to close `out` instead, because closing the stream could look like a finished body. Disconnecting drops the socket. A non-IO runtime exception would still skip the disconnect, and I'll accept that for now. A test should cancel an upload mid-body and upload a missing file. In both cases it should check that the original IOException surfaces and that the connection is disconnected.